The VideoPlayer class uses bare magic numbers in three places: 420 as the default density DPI, -1 as the "no orientation set" value, and 0xff000000 as the black background colour. These are hard to read, and their meaning has to be guessed. Replace them with the platform's named values so the intent is obvious. Behaviour must not change.

VideoPlayer hard-codes three literals. DEFAULT_DENSITY_DPI is 420. _orientation starts at -1 to mean "nothing chosen yet". The black rectangle added behind the video uses setBackgroundColor(0xff000000). Each one is a standard Android value written out by hand, so a reader has to know the framework to see what it means. The fix is to name them: DisplayMetrics.DENSITY_420, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Color.BLACK. All three resolve to the same ints as the literals, so compiled behaviour stays identical.

DisplayMetrics and ActivityInfo are already imported; only android.graphics.Color needs a new import. I considered defining private constants of my own, but the framework names already carry the meaning, and they match what Activity.getRequestedOrientation returns. Whatever code later compares _orientation against -1 should probably use the named constant too, so I'll look for such comparisons. DENSITY_420 requires API 23 at compile time, though its value is inlined. I need to confirm the build's compileSdk supports it. No new test is needed beyond a build check. An existing test could assert that the default orientation and density stay -1 and 420.